When a user types into the tenant search box and then leaves the tenant screen before the debounced search fires, the pending search still runs after the view is destroyed. That can touch a dead view or binding and crash. Pending searches should stop when the screen's view goes away.

The search field's TextWatcher debounces input with a java.util.Timer that it owns privately. Each keystroke cancels the old timer and schedules a new TimerTask after DELAY (500 ms). Because the timer lives only inside the anonymous watcher, onDestroyView has no way to reach it. It nulls _binding, but a task scheduled just before that still fires on the timer thread and probably reaches for binding or the view model on a view that no longer exists.

I'll keep a fragment-level nullable _searchTimer that always points at the watcher's current Timer. The simplest way is to assign it with also{} wherever the watcher creates a Timer, both at initialisation and in afterTextChanged. Then onDestroyView cancels it and clears the reference before dropping the binding. I'm not moving the timer out of the watcher or switching to coroutines or a Handler, to keep the change small. A test should type, destroy the view within the delay, and confirm the search task never runs.